UI dialogs and the action listener send and dispatch SDK actions as bare numbers (210, 109, 103, and so on). Comments are the only way to tell what each number means. The numbers must match between sender and receiver, so a wrong number causes a silent misroute. Every action should be referred to by a readable, shared name instead.

Right now SetPwdDialog sends 210 to submit the new password and then 109 to log in. The password for that login is reread from etPassword. HomeDialogFragment, ChildHomeFragment, LoginDialogFragment, RegisterByAccountDialog, BaseDialog and MsgFragmentDetail also hard-code numbers like 103, 123, 213, 119 and 205. FSSDKActionListener switches on the same literals. The only link between the two ends is a comment saying "the receiver must use the same numbers." That is fragile. A typo still compiles and just drops or misroutes the action.

I'll use the named constants on ActionCode in com.cyvilin.game.sdk.base, such as ACTION_LOGIN and ACTION_FIND_PASSWORD, at every call site and in the listener's case labels. That way both sides resolve to one definition. A local constant in each class would keep the duplication, so I'm not doing that. The constants must be compile-time ints, or the switch cases won't compile. Their values must equal today's literals, or behaviour changes. A test should assert that each constant keeps its old number. It should also check that SetPwdDialog still sends find-password and then login with the same bundle keys. The remaining literals in other files still need a sweep.